Once a caller asks this attachment provider to download a file, every later single-attachment reply from it is reported as a download, with code 100, instead of the normal OK followed by 2. Separately, a null action response crashes the handler instead of producing the fallback error message. Ordinary fetches and failed actions should each be reported correctly.

In CFAttachProvider, downCFAttachment sets the field down to true and nothing resets it. When a single attachment comes back, the reply branch checks down and sends code 100. Because the flag stays true, a plain getCFAttachment call made after any download goes the same way and never sends the OK-then-2 pair. I clear the flag inside that branch, just before sending 100. I do it there and not at the start of getCFAttachment, because downCFAttachment sets the flag and then calls getCFAttachment, and resetting at the start would undo it. One concern remains. If two requests overlap, or the reply never takes that branch (for example on a failure), the flag can still leak. That probably needs a look at how requests are ordered.

In the response handling, resVO.flag is read before the existing null check on resVO, so a null response throws before errorDesc and the fallback message are built. I make a null resVO count as a failure in the same condition, and the existing null guard inside then builds the fallback. Tests should check three things: a download followed by a plain fetch gives 100 and then OK and 2; two downloads in a row each give 100; and a null resVO yields the fallback error instead of throwing.